The line group list, and the other screens that use the quick-adapter library, refer to the library through single-letter class and method names such as `b`, `e`, `a` and `helper.b` instead of its public API. The code is hard to read and probably does not build against the library as published. I want these screens moved to the library's documented names, with the same behaviour: the VIP badge follows `isVip`, and tapping a child line still publishes the selected line.

In `LineGroupAdapter.convert`, the VIP badge is toggled with `helper.b(R.id.iv_vip, …)`. A `ChildLineAdapter` is built on every bind and `a(false)` is called on it. The child RecyclerView gets an anonymous `b` touch listener, and its `e` callback looks up the `LineBean` at the tapped position and posts it on the EventBus. None of these names say what they do. The fix is to use the names the library publishes. `setVisible` takes the place of `helper.b`, and `OnItemClickListener` from `com.chad.library.adapter.base.listener` takes the place of the `b` listener. The tap handling moves into `onSimpleItemClick`, so the code that looks up the line and posts it stays the same.

The `childAdapter.a(false)` call has no clear meaning. I would rather drop it than guess which named method it maps to. I should check that the child list still looks and acts the same without it. I'm keeping the rebuild of the child adapter on every bind and the `getIsVip().equals("1")` check as they are. The same move is needed in `LineFragment`, `CountryFragment` and `PayTypeDialogFragment`. There, `a` becomes `onItemClick`, `e` becomes `onSimpleItemClick`, `adapter.a(list)` becomes `setNewData`, and `EventBus.c` becomes `post`. A test should confirm three things: the badge is shown exactly when `isVip` is "1", a tap on a child row posts the `LineBean` at that position, and the project builds with no single-letter library references left.